Command extensions such as CommandExtension2 still attach to the Command message through the external com.google.protos.youtube.elements class. We want them to extend the project's own in-package Command message instead, so extension registration no longer depends on that outside package.

Right now CommandExtension2's static initializer registers its extension by calling CommandOuterClass$Command.getDefaultInstance() from an imported external package. It passes field number 194114827 and FieldType.MESSAGE, with itself as the default and prototype. Many sibling messages do the same: ValueCommandMessage, TargetCommandMessage, CommandWrapper3, LegacyCommandMessage, DownloadCommandExtensions and others. So every one of them is tied to that external Command type. I want all of them to use the in-package CommandProto, taking its DEFAULT_INSTANCE as the containing type. Then the import can go.

The field number, wire type and class argument must stay exactly as they are, because they define the wire format. Only the containing-type reference changes. Fields typed as the old Command, such as LegacyCommandMessage.i and CommandWrapper3.d, also need the new type.

A test should check two things. First, that the extension's containing type is CommandProto's default instance. Second, that a Command carrying field 194114827 still parses into CommandExtension2.